Looking up an existing customer by address does not return the customer who owns the matching address. The query only counts matching ADDRESS rows, and the result is filled into a Customer as if it held customer columns. The lookup should return the real, fully loaded customer that owns the matching address, or nothing if there is none.

Right now the query runs SELECT COUNT(*) over ADDRESS left-joined to CITY, with each field either matched by LIKE or required to be null or empty. The row handler then calls the entity handler's load(r, c), which maps the current result set row onto a new Customer. That row holds only a count, so the Customer is built from data that has nothing to do with a customer. Callers get a meaningless object, not the owner of the address.

I'll select ADDRESS's CUSTOMER_ID instead, keeping the WHERE clause the same. I set that id on a fresh Customer and call load(c), which loads the entity by its id, so all fields come from the CUSTOMER record. I can't reuse the row-based load because the address row lacks the customer's columns. If the address points to a customer that no longer loads, load(c) probably leaves getId() null, so I return null in that case instead of a half-filled object. Tests should cover three cases: a matching address returns the right customer with its fields, no match returns null, and an orphaned CUSTOMER_ID returns null.